When preparing a request fails, the request is still sent anyway. It goes out with no built request, or it goes out again after the failure was already handled as an attempt. A failed preparation should stop that run, so that each attempt is sent and counted only once.

Right now the worker runnable calls prepareRequest() and then doRequest() with no check between them. The retry path does something similar. When request is null, it rebuilds the request and then goes on to the route loop even if the rebuild failed. The comment there says request is null when an earlier preparation stopped on an error. That tells me prepareRequest() can fail and leave request null. It probably also goes through the error/retry handling, which bumps attempts. Going on after that either works on a null request or sends a second time for an attempt that has already been scheduled or reported.

I don't want to change prepareRequest()'s signature to return a status, since other code may depend on it. So I read attempts before the call and compare it afterward. If request is still null, or attempts has changed, I skip the send: in the runnable I just don't call doRequest(), and in the retry path I return early. I still need to confirm that every failure path in prepareRequest() either leaves request null or increments attempts. Tests should check two things: a failing prepare never reaches doRequest(), and a failing prepare during a retry neither sends nor counts the attempt twice.